The report header inflaters and fragments import `BindingInflater` and the generated binding classes from several different packages, and the interface is untyped. This makes the typed `bindingInflater` contracts inconsistent. The report screens should all build against one shared, generic binding inflater so the compiler checks each binding type.

Right now `ReportHeaderInflater` implements a bare `BindingInflater` imported from `functions` and pulls `DialogCasinoDtReportHeaderBinding` from `com.apps.project.databinding`. Its `invoke` already returns the concrete binding, but the interface gives no type, so callers cannot rely on it. The sibling report files point at several packages for the interface (`viewbinding`, `app.binding`, `app.functions`, `functions`). That scatter is the real problem. I am consolidating all of them on `com.apps.project.ui.base.BindingInflater`, parameterised with the binding type, and on the generated bindings under `app.binding`.

For this file, the change is to swap both imports and declare the class as `BindingInflater<DialogCasinoDtReportHeaderBinding>`. The `invoke` body stays as it is and still passes `attachToParent` straight to `inflate`. The detail fragment in this package has to move with it. It should extend `BaseBindingFragment<DialogCasinoDtReportHeaderBinding>` and expose `bindingInflater` as a property returning `ReportHeaderInflater.instance`. That fragment refers to `ReportHeaderInflater.instance`, so I need to check where that shared instance is defined, probably on a companion. A compile of the whole module is the main test. A small check should also confirm that `invoke` with `attachToParent` false returns an unattached binding.